The secret code screen holds the view model's loading state in a local typed as the project's own StateFlowImpl class. It should be typed as the standard kotlinx MutableStateFlow interface, the same way the other fragments read their view model state flows.

In the setup method, SecretCodeFragment reads xa1.loadingState into a local declared as unnamed.StateFlowImpl. It then sets loading back to false, so a recreated view does not open in the loading state. The readings transmission and bar charts fragments get the same treatment for flagState and selectedPosition. That suggests the view models probably expose these fields as kotlinx.coroutines.flow.MutableStateFlow, or will. I still need to check SecretViewModel's declaration of loadingState. Either way, a local typed as the concrete StateFlowImpl ties this fragment to an implementation class it has no reason to know about.

I'll import MutableStateFlow, type the local as that, and drop the StateFlowImpl import. I won't add a cast to keep the old type, because a cast would hide a mismatch instead of fixing it. The behaviour stays the same: the flow is still reset to Boolean.FALSE. The check that matters is that the fragment compiles against the view model's field type and that loading still starts at false after the view is recreated.